Several local variables in the guest list adapter have names that say the wrong thing. In the guest-count subtitle branch, a string describing the total guest count is called as if it counted adults. In the delete path, a local named like the viewer's cohost field actually holds the deleted guest's cohost flag, and it needs a comment to warn readers. Each name should say what it holds, so nobody misreads the logic.

In the section-header binding, the else branch builds a pluralized string from guest.getHeaderCount() using R.plurals.numberOfGuests. It formats that string into guests_count_details_guests, yet the local is named adultCountDetails, the same name the kids branch uses for real adult counts. In the delete routine, the local isCohost shadows the isCohost field. It holds guest.isCoHost() for the guest being deleted, and it feeds didDeletePublishedSelfInvite together with the check that the event has exactly one invitation. The existing comment only exists to explain the shadowing. That is a trap: someone editing this method could easily reach for the field and get the deleted guest's flag instead.

I'll rename the first local to guestCountDetails and the second to deletedGuestWasCohost. Once the shadowing is gone, the comment can shrink to a one-line pointer at the field. Turning the local into an inline call was an option, but guest is probably a Realm object that may be gone after the delete, so capturing the flag up front is the safer choice. The change is purely a rename. The format calls, the plural arguments and the || condition stay exactly as they are, so behaviour doesn't change. The same kind of renames in the sibling adapters go along with it. A test only needs to confirm the callback still receives true when the deleted guest was a cohost or when exactly one invitation remains.